Several screens crash with a NullPointerException when a server response lacks an error-code field or cannot be parsed. Affected screens include merchant messages, order lists, addresses, wallet and appraisals. A bad or unexpected response should leave the screen as it is, not bring down the app.

In MerchantsMessageActivity, each response branch reads `errcode` from the JSON inside a try/catch and then calls `errcode.endsWith("0")`. In most branches the catch only calls `e.getMessage()` or `e.printStackTrace()` and falls through. The first branch's catch does return, but its `errcode` could probably still be null. If parsing throws, or the field is absent and the read yields null, `errcode` stays null and `endsWith` throws. The same pattern recurs across many activities and fragments, in one case with a variable named `data`.

The smallest consistent fix is to guard each check with `errcode != null &&`. The success path then runs only on a real code ending in "0", and a missing code is treated as failure. I could restructure each handler to move the check inside the try or use a default value. But the guard keeps behaviour identical for valid responses and touches only one line per site. A test should feed a response without the error-code field and a malformed one, and confirm nothing crashes and no success action runs, such as `setBuyerView` or clearing `replyET`.